When the client starts, the item stats lists inside interfaces come up empty or incomplete, because the interfaces are built before item stat data is loaded. Separately, the packet that sets the chat widget is not picked up. Both need to work at startup and during play.

At present the load sequence creates the interface archive and calls RSInterface.unpack before drawing the "Unpacking config" text and loading ItemDef, NPCDef and ItemStat. Building the interfaces probably fills the item stats lists from ItemStat, so those lists get populated from data that has not been initialised yet. A lazy fill or a rebuild after load is possible, but the simplest fix is ordering. I move the interface archive creation and unpack to just after ItemStat.init, and add a comment explaining the dependency so nobody moves them back. ItemStat.init only takes config, so it should not need the interfaces first, but I still need to confirm that ItemDef and ItemStat do not touch RSInterface.

The chat widget handler currently matches opcode 164. The server sends it as 64, so I change the case label to 64. I also need to check that 64 is not already used by another case in the same switch. A test should assert that the item stats lists are non-empty right after load, and that opcode 64 sets chatWidgetId.